The XML reply parser for publish-reply lists names its private handler class with the misspelling "Replay" where "Reply" is meant. That makes it read like it handles replays rather than replies. The name should say what the handler does, so the parser code is easier to read and search.

In XmlParsePublishReplyList, the private inner class is called ReplayWelrerenHandler. It builds a list of DataPublishReplyEntry objects, and getHandler() returns a new instance of it. The "Replay" spelling is a typo for "Reply". The same copy-pasted name shows up in several sibling parsers, where it is even less accurate. I want this parser's handler name to describe what it actually handles.

Here I only fix the spelling and rename it ReplyWelrerenHandler. The sibling publish-reply-detail handler gets the same treatment, so the two reply parsers stay consistent. Other parsers get names that fit their own purpose. The class is private, so the only references are its declaration, its constructor and the call in getHandler(). Behaviour does not change, because the no-arg constructor and the replyLists field stay as they are. No new test is needed beyond checking that the project compiles and that existing publish-reply-list parsing still returns the same entries.